A frame's type read from IMAGETYP currently goes by two names. One is `CalibrationKey`. The other is a `FrameType` alias that points to the same enum. Callers mix the two, so it looks as if there are two concepts when there is only one. Someone reading `FrameType.LIGHT` next to `CalibrationKey.DARK` has to go and check that they are the same thing. The codebase should use one name for this enum everywhere, with no alias. Frame classification should behave exactly as it does today.

Today `typealias FrameType = CalibrationKey` sits right under the enum, and its doc comment says it holds the same values. `LightFrame.type` is declared as `FrameType`, `isCalibration` compares against `FrameType.LIGHT`, and `FrameReader.typeOf` returns `FrameType.DARKFLAT`, `BIAS`, `DARK`, `FLAT` or `LIGHT` from the squeezed IMAGETYP string. Because it is an alias, no type distinction exists. It only splits the vocabulary. The calibration code in CalibrationJobs and StackingCoordinator says `FrameType` just as the scanning and organizing code does.

I could keep the alias and convert the call sites one by one. That leaves an unused name that invites the mix to come back. I could also keep `FrameType` and alias the other way, but `CalibrationKey` is the real enum and owns the labels. So I am deleting the alias and writing `CalibrationKey` wherever `FrameType` appears. The `typeOf` branches stay in the same order: DARKFLAT/FLATDARK is checked first so that "DARK" and "FLAT" do not claim it, then BIAS, DARK, FLAT, and LIGHT as the fallback. Only the names change.

Removing the alias breaks every importer of `com.taldarix.nightfront.processing.FrameType`. That includes CalibrationJobs, StackingCoordinator, OrganizeJobs, ProcessingJobs and StackRunLambda. Each one needs its import swapped and its comparisons rewritten. I will search the project for any remaining `FrameType` references, tests included, before building. The compiler will catch any I miss. Existing tests of `typeOf` classification, such as "Dark Flat" mapping to DARKFLAT and an unknown string mapping to LIGHT, should pass unchanged, because behaviour is identical. Beyond compiling, no new test is really needed.